The tests that need Android each set up the app environment by hand. In particular they assign AppConfig.APP_CONTEXT themselves before touching networking or views. Nothing can start the app the way a phone does from the launcher, so a first-run flow like guide pages then sign-in can't be tested. The tests should run the way the real app starts, with no per-test setup.

Right now NetworkTest runs under RobolectricTestRunner with a plain android.app.Application in @Config. In its @Before it fills in AppConfig.APP_CONTEXT from RuntimeEnvironment when that is still null, because NetworkEngine probably needs a context. ResourcesTest assigns it too, in its test method and without the null check, with a comment saying it mimics what the app's Application does on start. Each test copies part of the app's startup, and any test that forgets to do it fails. I want one shared runner, console.PhoneRunner, that boots the app the way a phone would. A new launcher-flow test can then use it through a Phone helper. With that in place, NetworkTest is annotated @RunWith(PhoneRunner.class) and drops its Robolectric imports and the manual context assignment.

I still need to check that PhoneRunner really sets APP_CONTEXT before @Before runs. If it doesn't, engine = NetworkEngine.getInstance() may misbehave. The rest of setUp stays the same: the handler installation, LocalBackend.get(), and the isRegisted2 sign-out. The sign-in, wrong-password, and push tests should pass without changes under the new runner.